When the face scorer is given a photo with no face in it, such as a landscape, it should report zero faces and scores of 0 for smile, frontal and eyes-open, not unusable values or a failure. Likewise, asking the emotion helper for its salient face regions before any detection has run should return null instead of failing.

In `FaceDetectionEngine.getScore`, after summing per-face totals, the code always divides `fScoreFaceFrontalTotal`, `fScoreFaceSmileTotal` and `fScoreFaceEyesOpenTotal` by `faces.size()`. When the detector finds nothing, that divides by zero. If the totals are floats this probably yields NaN, which then goes into the `FaceDetectionItem` with a face count of 0; if they are integers it would throw instead. I want to guard the three averages with `faces.size() > 0` and leave them at their starting value, which the new comment assumes is 0. That is better than patching each result afterwards or returning no item at all, because callers still get a normal item with `faces.size()` and the rectangle list.

`FaceEmotion.getSalientFaceRegionList` calls `opencvFacesRectList.size()` without a null check. The list is probably unset until a detect runs, so I add the null check and update the doc comment. The tests should run `getScore` on a landscape image and assert a face count of 0 with exact 0f for all three scores, and should check that a fresh `FaceEmotion` returns null from this method.